When a playlist file fails to load, the playlist status stays at LOADING. Receivers of the "playlist not loaded" broadcast therefore see a status that suggests work is still in progress, not that it failed. Failed loads should report an error-loading status instead. Separately, when expansion is cancelled before it starts, the cancellation is reported twice. It should be saved and broadcast only once, so listeners do not react to a duplicate cancellation.

In loadPlaylist, after playlistFile.load, the code returns early when the file is either cancelled or failed, and saves no status in either case. That is correct for cancellation, because the caller detects it through isCancelled. For a failure, though, the status left behind is LOADING, and the caller's PLAYLIST_NOT_LOADED branch sends whatever loadPlaylist left. So receivers get LOADING for a dead load. I want to save PlaylistStatus.ERROR_LOADING inside that early return, and only when the file is not cancelled. If it is both cancelled and failed, cancellation still wins and no status is saved. I am fixing it in loadPlaylist rather than in the caller because that is where the other outcomes, such as STALE and NOT_FOUND, are recorded. The comments in both places need to change so they no longer mention LOADING after a failure.

In the expand path, the code after expansion saves CANCELLED_EXPANDING and calls broadcastError whenever playlistExpander.isCancelled(). The status variable can probably already be CANCELLED_EXPANDING, because that case was reported before expansion began, so the same error goes out a second time. I will skip the post-expand cancellation report when status is already CANCELLED_EXPANDING, and leave the rest of the chain unchanged. Tests should check three things: a failed file load produces ERROR_LOADING in the not-loaded broadcast, a cancelled load saves no status, and cancelling before expansion yields exactly one error broadcast.